The invoice screen's state observer still checks for the error and field-update states as nested cases of UiState. Those states are now published as separate event types in app.ui4. Because of this, the observer stops reacting to them. Failed operations should again show the alert with their message. Picking a row from the inventory table should again update the selected inventory and the invoice line that depends on it.

InvoiceStateObserver.run switches on uiState.value. On UiState.Error it stores the message text in errorMessage, makes the alert visible, and logs. On UiState.FieldUpdated it logs, and only when fieldName is "InventoryTable" does it cast newValue to InventoryTable and store it in selectedInventory before code that reads it. The view model and other emitters now post the top-level ErrorEvent and FieldUpdated types from app.ui4. The InventoryTable documentation says the selection arrives as FieldUpdated(it, "InventoryTable"). So these branches no longer match what is emitted. I am retargeting the when-branches and every explicit cast to those types and leaving the rest alone. That covers the order of errorMessage before alertVisible, the selection being stored before it is read, and the log strings, which still say "UiState.Error" and "UiState.FieldUpdated".

I keep the explicit casts rather than relying on a smart cast, because uiState.value is re-read from a state holder each time and probably would not smart-cast. I also import InvoiceViewModel. The new reset on it is documented for the UiState.Loaded path of this observer, so whether and where this file calls it still needs a look. The remaining UiState branches, such as Loading, should keep working. A test should post an error event and check that errorMessage is set and alertVisible is true. It should post a FieldUpdated for "InventoryTable" and check that selectedInventory holds that InventoryTable. It should also check that a FieldUpdated for any other field name leaves the selection unchanged.